Every Robolectric test class in the project sets native graphics by itself, each with the same annotation. The setting should be declared once for the whole test suite, so that current and future tests share one configuration. StartApp must still produce its screenshot at target/start.png.

Right now StartApp, SettingsTest and MainTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import. StartApp needs native graphics so the picture it writes to target/start.png shows real rendered pixels. MainTest probably needs it too, because it checks the colour of the server's placeholder picture. Having the same annotation on every class is redundant, and a new test class that leaves it out would quietly render with the legacy mode.

I'll move the setting into robolectric.properties, which applies to every test. Then I'll remove the annotation and its import from all three classes. That is better than a shared base class, since these classes use @RunWith and don't share a parent. The properties file has to actually contain the native graphics mode entry, and I still need to confirm it is on the test classpath. I'll also update the StartApp Javadoc so it says where the setting now comes from. To check the change, StartApp should still write a rendered screenshot, and MainTest's colour check should still pass without the annotation.